On the experiment fold set screen, a user can choose a fold and then pick its shed again, which reloads every fold of that shed, the chosen one included. If the user then taps the chosen fold to take it back, it shows up twice in the shed's fold list. The list should show each fold only once, with no duplicate to confuse the selection.

When a fold is tapped in the selected list, the click handler checks the position, removes the fold from selectedFolds, appends it to the end of allFolds, and notifies both adapters. That append is only correct while allFolds lacks the fold. It can already hold it: reselecting the shed probably reloads allFolds with every fold of that shed, chosen ones included. In that case the append puts a second copy in the list. Rather than change how the shed's folds are loaded, I make the return step idempotent. Before adding, I look through allFolds for an entry with the same foldId, compared with TextUtils.equals so that a null id does not throw. I append only when no match exists. I compare by foldId, not by object identity, because the reload probably builds new Fold instances. The null check on the fold itself stays inside the loop. When the fold is absent it is still appended at the end without re-sorting by orders, and I update the comment to say so.

The test logs in and opens the screen for group 83. It picks the first shed, records how many folds it has, and chooses the first fold. It then picks the same shed again and waits for the full count to return. Finally it taps the chosen fold back. The test asserts that the selected list is empty and that the all-folds list still has exactly the recorded count.